After someone switches the game language from Thai to English, the exit prompt on the main screen's back press still shows the Thai question and Thai Yes/No buttons. It should show English text whenever the stored language is English, even after running in Thai.

In GameConfig, title, exitMessage, yesLabel and noLabel are static fields with English defaults. When initialize runs, the Thai branch overwrites them. The English branch only sets playLabel and editLabel. So once a Thai initialize has run, those shared statics stay Thai for the rest of the process. A later English initialize never restores them, and the exit dialog MainScreen builds from them comes out in Thai. I plan to make the English branch set all four fields explicitly, using the same English strings as the declared defaults, "Massage" included, and to rewrite the field comment to match. Turning them into instance fields might be cleaner. But they are probably read statically elsewhere, so that would need a look at every caller and is a bigger change than this bug warrants.

The test needs to reproduce the real sequence. It builds MainScreen once under the default stored language, presumably Thai, so the statics get replaced. It then commits Game_language as true and builds a second MainScreen in the same process. It sends KEYCODE_BACK and reads the latest AlertDialog. It should assert that the message is "You want to exit?" and that the positive and negative buttons read "Yes" and "No". That pins down that every label is reset, not just the message.